In the real-time location screen, the storage permission check stores its results in variables named after SMS permissions, and the names are crossed: the "read" one holds the write-storage result and the "write" one holds the read-storage result. Anyone reading it can easily misjudge which permission is being checked. The names should say what they hold, with no change in behavior.

Before building PermissionsList, the code calls ContextCompat.checkSelfPermission twice. The result for WRITE_EXTERNAL_STORAGE goes into readSMSPermission and the result for READ_EXTERNAL_STORAGE goes into writeSMSPermission. Nothing here involves SMS, and read and write are swapped, so the names mislead twice. I'll rename them writeStoragePermission and readStoragePermission so each matches the permission it checks. The condition keeps the same logic: both permissions are added only when both results are not PERMISSION_GRANTED. Since the two operands of && are only renamed, the behavior stays exactly the same. Whether that && is the right condition is a separate question that still needs a look. I won't change it as part of a rename.

This is a naming cleanup, similar to renaming date24Format to timeFormat in UpcomingScheduleViewHolder, where the "hh:mm aa" pattern is 12-hour and not 24-hour. The variables are local, so nothing else refers to them. No new test is needed. Existing permission-request behavior should stay the same, and a compile check covers the rename.